The Robolectric test suite leaks SQLite connections. The shared app database and the extra handles that tests open directly on the database file are never closed, and nothing is reset after a test finishes. I want every test to release what it opens so state does not carry over between tests and open handles do not pile up.

Today the AppTest base class's freshDatabase only nulls AppDatabase.instance before each test. The previous instance is dropped without being closed, so its connection stays open. In DatabaseTest, splashStoresUserAndOpensMainAfterTwoSeconds queries user through file() inside try-with-resources, but only the Cursor is closed. The SQLiteDatabase that file() returns is left open. I'll make the try-with-resources hold the database as well, so both get closed.

For the shared instance, I'll have freshDatabase run as both @Before and @After. When an instance exists, it closes it through a small test helper that reaches the underlying writable database, and then nulls it. The app itself never closes the database, so the test side has to. The last test in DatabaseTest expects an IllegalStateException whose message starts with "todolist(". I'll reset AppDatabase.instance at the end of that test too, probably so teardown does not try to close a broken instance. A test should confirm that the suite runs cleanly in any order.